The HTTP abstraction used across the client wears storage-style names. `open`, `writeString`, `writeNamedString`, `readInt`, `release`, `close`, `delete`, `flush`, `isAvailable` and the like actually open connections, set methods and headers, read response codes and disconnect. This makes callers such as the URL request logger hard to read and easy to misuse. The interface and every caller should use names that say what each HTTP operation really does, with no change in behaviour.

Today the logger's post routine calls `httpClient.open(url)`, then `writeString(connection, "POST")`, then `writeNamedString` for the content type and for each entry from `ServerHeaders`. It sends the body with `writeBytes`, checks `readInt(connection) == 200` and calls `release` in the finally block. In the Android implementation these map to `HttpURLConnection` calls: setRequestMethod, setRequestProperty, getResponseCode and disconnect. Worse, `close` and `delete` there actually extend the connect and read timeouts, and `flush`/`isAvailable` control redirect following. The names mislead anyone reading a caller. I am renaming the interface methods to match their real behaviour: `openConnection`, `setRequestMethod`, `setRequestProperty`, `writeBody`, `getResponseCode`, `disconnect`, and so on. This is better than adding comments or wrapper methods, because it fixes the root cause everywhere at once and keeps a single, honest interface.

This is a pure rename, so the logger's logic stays as it is. Only HTTP 200 counts as success, a null client or an IOException logs a failure, and the finally block still releases any opened connection. The implementation, the proxy servlet and any other caller of the interface have to be renamed in the same step so everything compiles, and other implementers of the interface probably need the same treatment. A test should confirm that a 200 response sets success, that non-200 does not, and that `disconnect` is called even when `writeBody` throws.